When a user shares a fatwa, article or qarar from its details screen, the share subject comes from the item's name and not its title, so recipients see the wrong subject line. Shared links should carry the item's title as the subject, and this should match across all three details screens.

In FatwaDetailsActivity the share click handler builds an ACTION_SEND intent with type text/plain. It puts item.getName() into EXTRA_SUBJECT and item.getUrl() into EXTRA_TEXT, then opens a chooser labelled "Share link!". The subject is what email and similar apps show as the headline. The item's title probably describes the content better than its name does, so the subject should come from getTitle(). I'm assuming the model class exposes getTitle(), and I still need to confirm that it returns a populated value for these items.

The fix is to swap the getter for the subject only. The URL in EXTRA_TEXT, the flags and the chooser stay as they are. QarartDetailsActivity and ArticleDetailsActivity use the same pattern and need the same change so the three screens stay consistent. A test should check that the chooser's wrapped intent carries the item's title as EXTRA_SUBJECT and still carries the URL as EXTRA_TEXT. A second case should cover an item whose title is empty or null.